The sync code builds the JSON for an uploaded row in two separate places. One copy is used when the pending rows are sent. The other is used afterwards to check whether a row changed while its upload was in flight. For a transaction, both copies add the conversation uuid, form version uuid and contact code by hand. If someone edits one copy and not the other, rows will be judged changed or unchanged wrongly after upload. There should be one definition of a row's upload form, used by both the send and the check, with no change in behaviour.

Right now `addPending` walks the pending rows and serializes each one with `sGson.toJsonTree(...)`. For a `Tx` it then adds `conversation_uuid` and `form_version_uuid`, taken from the related objects' `getUuid()`, and `contact_code`, taken from the contact's `getCode()`. Each of these is null when the relation is missing. `unchanged` repeats the same steps to build its "now" object and compares that object with `equals` against the JSON that was sent. The two copies are identical today, but the comparison only works while they stay identical. Any future field added to one copy and not the other would make every transaction look changed, or would hide real changes.

I'll move the serialization into one private static helper that returns the row's JSON, including the transaction extras. `unchanged` becomes a one-line comparison against that helper's result, and `addPending` adds the helper's output to the array. An alternative would be to keep a serialized copy next to `sent` and compare strings, but that changes the data the callers pass around. The helper keeps every signature as it is. The helper has to stay static because `unchanged` is static. It takes `Entity`, so both the generic `T` rows and the callers of `unchanged` can use it.

Behaviour should be exactly the same, including the null handling for missing relations. A test should check that a `Tx` serialized for upload and then checked unchanged right away reports true. It should also check that changing the contact's code, or clearing the form version, makes the row report false. Other entity types should have no extra properties.